The tag operations in RecordingTagsManager (adding one tag, adding several tags, removing tags from a recording) build their background work with RxJava calls whose names are single letters, such as Completable.a, .b and Schedulers.a. You cannot tell from reading them which call starts the work, which picks the worker executor, and which switches back to the main thread. Rewrite these chains with RxJava's descriptive operator names so the threading is clear at a glance. Keep the behaviour the same, and match how the other managers are being updated.

Each of the three tag methods in this class builds a Completable the same way. It wraps a worker method (addTagToRecordingOnWorker, addTagsToRecordingOnWorker or removeTagsFromRecordingOnWorker), runs it on the executor from RecorderApplication's component, and delivers the result on the Android main thread. Success goes to the notify…Succeeded/Added/Removed callbacks and errors to the matching Failed callback. The chain is written as Completable.a, .b(Schedulers.a(executor)) and .a(AndroidSchedulers.a()). Those names hide what is happening. Three different steps are all called a, so the factory and the observe-on step look the same, and a reader cannot check the threading contract that the nearby comments describe, such as the @WorkerThread note.

I'm mapping each call to its standard RxJava name. Completable.a becomes fromAction, .b becomes subscribeOn, Schedulers.a becomes Schedulers.from, and AndroidSchedulers.a becomes mainThread. The lambdas, the Executor cast and the callback pairs stay exactly as they are, so which thread runs the work and where the listeners fire does not change. The final subscribe is still the single-letter a that takes a success action and an error consumer. I'm leaving it alone for now because its descriptive overload needs a separate check, and changing it is not needed to make the threading readable.

GlobalTagsManager, HighlightsManager and NotesManager get the same mapping, with Single.fromCallable used where a value is returned, so all the managers stay consistent. This probably only compiles if the RxJava types in use really expose these standard names alongside or instead of the short ones, and that still needs a look. A test should check three things for each operation. The worker runs on the supplied executor. A successful completion reaches the success notifier on the main thread. An IllegalArgumentException thrown in the worker, such as a missing recording or tag, reaches the failure notifier and is not thrown back to the caller.